Offline login currently lets a user into the production bookshelf without recording who logged in. If someone else (say Anna) logged in online earlier, and Jan then logs in offline with his saved password, the shelf still treats Anna as the current client. Jan should see his own shelf, and the app's idea of the current client login should be his. This needs to hold for any user who has logged in before, and a test should cover it.

In LoginButtonClickListener's offline branch, once OfflineLogin.hasOfflineUser and checkOfflinePassword both pass, it goes straight to ProductionBookShelfActivity through startActivityAndFinish. It never stores the login, so whatever ProductionBookShelfActivity.getClientLogin returns is left over from the last online session. That is probably why a second user ends up on the first user's shelf. The fix is to call ProductionBookShelfActivity.setClientLogin with the application context and the login just before starting the activity, which is probably what the online path already does. Tying the client identity to the shelf keeps a single place responsible for it, so I don't want to keep a separate "current user" inside OfflineLogin.

In AccountScreensTest the same four steps keep coming back: fill loginField and passwordField, click blueButton, wait for ProductionBookShelfActivity. I'll pull them into a static logIn(login, user, password) helper and use it in both the remember-me test and the registration test. rememberMeBox.setChecked(true) stays outside the helper, because only one test sets it.

The new scenario needs two users who have both logged in online. After the remember-me assertions, I log in as anna online, switch with Run.offline(), then open LoginActivity again and log in as jan. The assertion is that getClientLogin(Run.app()) returns jan's login. Without the fix it would probably still return anna, so the test fails before the change and passes after. This depends on both online logins having recorded offline credentials, which the earlier steps should already do.